In SmartRemoteTest, the helper that taps a brand row and opens the device picker repeats its own copy of the "idle, take the next started activity, check its class, build it" steps. That copy drifts from the shared TestSupport helper: for example, it lacks the clear failure when no screen was started. The helper should reuse the shared logic and still return a controller, so tests can close the picker.

Today, after clicking the matching row, the helper calls idle(), pulls the next started intent from shadowOf(brands), asserts the component class is DevicePickerActivity, and returns Robolectric.buildActivity(...).setup(). TestSupport.opened already does nearly the same thing, and it also asserts the intent is not null with a readable message. But opened returns the activity instance. This helper returns an ActivityController, probably because callers need to drive the lifecycle or close the picker later. That mismatch is likely why the logic got copied here.

I plan to split opened in TestSupport. A new openedUnder will return the ActivityController after setup(), and opened will become openedUnder(...).get(), so its existing callers behave the same. The brand-row helper then becomes a single call to openedUnder(brands, DevicePickerActivity.class), and SmartRemoteTest needs a static import for it. The "no row" AssertionError path stays as it is. A test should pin down that clicking a known brand yields a set-up DevicePickerActivity controller. If the click starts nothing, the test should fail with the "no screen started" message rather than a NullPointerException.